The African-descent GLI reference equations give wrong results for several spirometry parameters. The FEV3 z-scores come out as infinity or nonsense. The FEV3 lower limit of normal is scaled down to 95% a second time, so it sits too low. Several percentage-ratio parameters compute their z-score with a fixed Box-Cox power, or with FVC coefficients, that do not match their own LLN equation. The FEV6 result is also labelled "FEF6". Each z-score should use the same M, L and S as that parameter's predicted value and LLN, and the label should read FEV6. Reports that show these values are clinically misleading until this is fixed.

The class computes GLI LMS-based predicted values, LLNs and z-scores, each as a separate long expression. Within each branch the L, M and S terms are written out by hand in up to three places. In the ratio branches, the predicted value is the exponential of a median model times 100. The LLN uses an age-dependent L of the form 7.032 − 1.1970·ln(age) + LSPLINE, or 4.7101 − 0.67740·ln(age) + LSPLINE. The z-score, however, raises the measured/median quotient to LSPLINE + 1.1540 and then divides by the age-dependent L. That is inconsistent, and a measurement equal to the LLN would not come out at z = −1.645 the way it should. In one ratio branch, the one built on 0.74030 − 0.1595·ln(height), the z-score uses the FVC median (−11.2281, 2.4135·ln(height), …) together with FVC's L of LSPLINE + 0.9481 and FVC's S. That is a copy from another parameter.

The FEV3 branches for ages 3 up to 96 have three faults. The predicted value is already 95 × M / 100. The LLN then takes the log of that scaled prediction and multiplies by 95/100 again, so it lands roughly 5% too low. The z-score divides the measurement by M × 0, which gives a division by zero. In the first FEV3 branch the z-score also drops the −0.1684 offset from M and the 0.0794 offset from S that the predicted value and LLN use.

My fix is to make every z-score reuse the exact M, L and S terms already present in that branch's predicted and LLN expressions. In the ratio branches I replace the exponent with the age-dependent L. In the 0.74030 branch I rebuild the z-score from that branch's own median, dividing by 100 to match the ×100 on the predicted value, and use its L of 4.7101 − 0.67740·ln(age) + LSPLINE and its S of −2.95950 + 0.11560·ln(age) − 0.03810 + SSPLINE.

For FEV3, the LLN drops the extra 95/100 factor. The z-score median becomes M × 95 / 100, with the offsets restored. The South-East-Asia, Other and Caucasian classes are getting the same LLN correction, so the engineer should look at whether the FEV3 z-score denominators in those classes also need review.

I could extract L, M and S into local variables. That would remove this whole class of drift, but it would restructure dozens of branches across several classes at once. For now I keep the existing inline style and only make the copies agree.

I need to be careful with the scaling. The expression "* 95 / 100" works only because Java evaluates left to right on a double. If it were grouped as (95/100), integer division would turn it into 0. The GLI_Other comments point out the same trap. The parameter name set at the end of the FEV6 method changes from "FEF6" to "FEV6", and the South-East-Asia and Caucasian classes are making the same correction. The 96–99 age branches and the Knudson fallbacks stay as they are. The LLN's log of (1 − 1.645·L·S) can still become NaN for extreme spline values, and this change does not address that.

Tests should check the LMS identities directly for each changed branch at a few ages and heights. A measured value equal to the predicted value should give z ≈ 0. A measured value equal to the LLN should give z ≈ −1.645. Together these catch any mismatched L, M or S. The FEV3 tests should assert a finite z-score and an LLN that is not pre-multiplied by 0.95. A final test should confirm that the FEV6 result reports the name "FEV6".